The calendar item model stores its month number in a field named `suffix`. The name hides what the value is. In the daily calendar fragment, code uses it to pick the month colour and the month placeholder image, and it reads as if it were handling some string suffix. The field and its getter should be named after the month they hold. Behaviour must not change, so colours and images stay the same.

Right now `DailyCalendarItemFragment` works out the item's colour by parsing `item.suffix` as an integer and passing it to `AppHelper.getColor`. When the placeholder case applies, it compares `getYear()` and `getSuffix()` against fixed values to choose a special image. Otherwise it formats a resource filename from `getSuffix()`. Every use treats the value as a month, so the name `suffix` is simply misleading. I'm renaming the field to `month` and the accessor to `getMonth()` instead of adding a comment or a second alias getter, because an alias would leave two names for the same data.

The rename reaches other files. `CalendarItem` itself needs the field and getter renamed. `CalendarItemDeserializer` must assign `mediaItem.month`, and it keeps reading the same JSON key, so the serialized format stays as it is. Any other callers of `getSuffix` or `.suffix` probably exist and still need a search. The compiler will catch any I miss. A test should deserialize a sample item and check that `getMonth()` returns the JSON value, and that the colour and placeholder resource lookups get the same inputs as before. `Integer.parseInt` still throws on a non-numeric value, exactly as it does now.